FileProvider remembers the storage folders it saw first in a static cache. Under Robolectric every test gets storage of its own, so a test that shares or installs a file through the provider can fail when an earlier test already filled that cache. Today each test class guards against this by hand: some tests clear the cache before they use the provider and others don't. A test that forgets breaks in ways that depend on test order. The wanted outcome is that no test can see another test's provider folders, with no per-test step to remember.

Right now the cache is cleared in two places, each with its own copy of the same reflection. The video-share test class has a static helper, forgetProviderRoots. It reads FileProvider's private static sCache field and clears the map. The two update-download tests call it before they build the DownloadService. The start-jobs test class does the same thing inline in its setup, next to resetting the AdDialog singleton's dialog. Both classes extend ServerTest. Any other test that builds a content URI through the provider and does not call this gets whatever roots the first test stored. Those roots point at storage that no longer exists.

The cleanup belongs in ServerTest. It can be a single @After method there that clears sCache after every test, for every subclass. It sits next to the existing teardown that shuts down the old server. Clearing after each test works as well as clearing before it, provided nothing fills the cache before the first test's own setup runs. Static state probably starts empty when the classes first load, but that is worth checking. I prefer @After to an @Before in the base class so the subclass's @Before methods don't depend on ordering against it. Once ServerTest owns this, I delete the helper and its two call sites in the video-share tests. I also delete the inline block in the start-jobs setup. The FileProvider, Field and Map imports that only served that code go too. The start-jobs class still uses Field for the AdDialog reset, so that import stays.

The reflection still assumes the field is named sCache and holds a Map. If the support library changes, the base teardown will fail loudly for every test, which is easy to spot. The existing download tests, which check whether the APK is offered for install, are what show the provider hands out correct URIs without a per-test clear. Running them after a share test would pin this down.